The login screen's third-party sign-in buttons (QQ, Sina Weibo, Taobao, Baidu) each build their web login address inline, by joining a scheme, the server host and a long path with an encoded return URL. The same pattern repeats across many screens of the app, so changing an endpoint or the host means editing scattered string literals by hand. I want these login addresses defined in one shared place, like the app's other server URLs, and the login screen should refer to them there. Users must see no change: each button opens exactly the same page as today.

Today LoginActivity's onClick builds a WebContentActivity intent for each third-party button. It passes a title and a "url" extra made by joining "https://", Config.WEB_SERVER_HOST and a path under /connect/ with a provider segment (qq, weibo, taobao, baidu). Every path ends in the same displaytype=mobile query and the same percent-encoded ret_url pointing at thirdPartIn.html. The four strings differ only in that segment. The same inline joining happens in the recharge, spot-trade, quotation-detail and home screens, and those are moving to shared constants too. Keeping the login URLs inline would leave this screen as the odd one out.

I'll point each intent at a named entry in Constants: URL_THIRDPARTY_QQ, URL_THIRDPARTY_SINA, URL_THIRDPARTY_TAOBAO and URL_THIRDPARTY_BAIDU. I'll keep the Config import, since this class probably still uses Config elsewhere, and add the Constants import. I could have added a small helper here that takes the provider segment, but the rest of the codebase is settling on ready-made constants. Matching that keeps every endpoint in one searchable place.

The main risk is a constant that doesn't match the old string exactly. The scheme must stay https, the provider segment for Sina must stay weibo, and the ret_url encoding (%2F) must be kept as it is. Otherwise the return page won't be reached and the result delivered back through startActivityForResult may break. I also need to check how Constants builds these values. If they are static finals that read Config.WEB_SERVER_HOST when the class loads, and the host can change at runtime, the URL would go stale. That needs a look. A test should click each of the four buttons and assert that the intent's "url" extra equals the string the code builds today. It should also check that the title extras are unchanged.